The surface popup loader still reaches the app environment and its config provider through the old static-style calls. The rest of the app is moving to a single shared environment object with a renamed pair lookup. This loader needs to follow, so that it still builds and each of its three ad requests is still marked cached from the same position/game-type pairs as before.

Today each branch of the switch in SurfaceLoadTask builds its request params and sets `cached` by calling `AppEnvironmentWrapper.getConfigProvider().getConfig(...)`. There are three branches. The popup one passes "surfacepop" and "twxzcp". Case "1" passes "surfaceshipin" and "twxzjlsp". The default passes "surfacetuwen" and "twxztw". Other call sites, such as the Wi-Fi ad listener and the clean-remain click listener, now reach the wrapper through its shared default instance instead of static methods. The provider's pair lookup also carries a new name that says what it answers: whether this position/game-type pair matches. If this file is left as it is, it no longer lines up with the wrapper.

I am not keeping static shims on the wrapper. Everything else is being moved onto the instance, and two ways in would let them drift apart. The fix is mechanical. All three branches go through the default instance's provider and the renamed lookup, with the same arguments in the same order. The requestConfigs, requestAds and requestMaterials calls and their callbacks stay untouched. One thing still needs a check: the renamed lookup must return a type that still fits `params.cached`. Any other callers of the old lookup probably need the same update. A test should stub the provider and confirm that each branch sets `cached` from the answer for its own pair.